Free-text entries such as "candles" disappear when a shopping list is loaded from the web service, because only entries carrying an 18-character article survive. Free text has no article, so it is always dropped. Free-text lines should come back alongside the products.

Right now getShoppingListItems sets item.product_id from "Article" only when the entry has one. It then keeps the entry only if product_id is non-null, exactly 18 characters long, and passes the Long.getLong-or-leading-'0' test. A free-text entry never gets a product_id, so it fails the null check and is silently skipped. Nothing is wrong with the article test for products. The gap is that free text is never meant to pass it.

The branch already knows which kind of entry it is handling through listKey. I will let entries under "FreeText" through unconditionally, and put that check first with || so the existing conjunction still guards products. The alternative would be loosening the length or null checks for everyone, which would let malformed product entries in.

Free-text entries still read Quantity and Description. If one lacks them, the shared catch still ends the loop and keeps what was already added, as the doc comment says, so I will update that comment.

A test should load a list holding several products plus a free-text entry and check that the free text appears with its description.